The row adapter that serves customer, notify-result, question, answer, urgent and urgent-receive rows still depends on the project's own binding support layer and on older names for the generated binding classes and their fields. The project is moving its adapters, holders and fragments onto the AndroidX data binding and RecyclerView libraries, so this adapter no longer matches the binding classes it actually receives. It needs to compile against those classes and keep working: every view type should inflate the right row layout, bind its model and redraw when the item changes.

Today the adapter imports `LayoutBinding` and `LayoutInflation` from `bindingsupport`. `onCreateViewHolder`-style code picks a layout id by view type, such as 2131492952 for customers and 2131492959 for urgent receives, inflates it and casts the result to a concrete binding class. Each `bind*` function then casts `holder.binding`, writes the model into a backing field such as `mCustomer` or `mQuestion`, ORs bit 1 into `mDirtyFlags` while holding the binding's own monitor, calls `notifyPropertyChanged(1)` and requests a rebind. Those `m`-prefixed fields and the support-layer types are what go away when the rest of the project moves to AndroidX, so this file has to follow.

I bring in `ViewDataBinding` and `DataBindingUtil` under the aliases `LayoutBinding` and `LayoutInflation`, the same way the neighbouring adapters, holders and `ViewModelFragment` do. I could rename every use, but the aliases keep signatures like `BindingViewHolder`'s and the `LayoutInflation.inflate(...)` calls exactly as they are. That keeps this file in step with the others and avoids a wide, noisy rename.

The binding class names need more care. `ContractCustomerAdapter` now casts its 2131492951 layout to `CustomerItemBinding`. That probably means the customer row here, on 2131492952, can no longer use that name, so it becomes `CustomerItemBinding2`. The urgent-receive row moves to `UrgentReceiveBinding2` in the same way. I check that the inflate cast and the bind-time cast agree for both. A mismatch would compile but fail at runtime with a class cast exception.

The field renames are not uniform, so I go type by type rather than by pattern. The model properties lose their prefix: `customer`, `item`, `question`, `answer`, `urgent`, `urgentModel`. Most dirty-flag fields become `dirtyFlags`, but on the customer binding the field is `flags`. `NotifyItemBinding` gets `item`, but I leave its `mDirtyFlags` as it is. I still need to confirm that this is really that class's field name and not a leftover. I considered dropping the manual flag handling and calling the generated setters, but every other adapter keeps the explicit lock-and-OR sequence. Mixing styles would hide which bit each row dirties, so I keep it.

The lock and the bit both carry over unchanged. The lock is still the binding object, and the update is still an OR, not an assignment, so dirty bits that are already pending survive. The customer row still marks bit 1. `ContractCustomerAdapter` sets bit 4 on its own binding, and I don't want to mix that up with this one. The `notifyPropertyChanged(1)` and `requestRebind()` calls after the lock don't change, and neither does the order of the steps. View types 1 through 4 keep their layouts and casts apart from the renames.

A test should inflate each view type from 0 to 5, or whatever range the adapter uses, against a real parent. It should check that the holder carries the expected binding class, especially the two renamed ones. Then, for each bind path, it should check that the model ends up in the binding's property and that bit 1 is set in that binding's flag field without clearing other bits. It should also check that the view reflects the item after pending bindings run. A separate check that the contract customer adapter and this adapter get different binding classes for their two layouts would catch the most likely regression.